After the package reorganisation, SnuiScaffold, rememberSnuiScaffoldState, setEdgeToEdgeStyle and systemBarsPaddingWithColor no longer live where this screen imports them from, so the file stops compiling. Point the imports at the new locations so the build works again.

This file pulls SnuiScaffold and rememberSnuiScaffoldState from the old scaffold package, and setEdgeToEdgeStyle and systemBarsPaddingWithColor from the old insets package. The scaffold APIs now live in app.animation, and the inset helpers in app.forms3. Those old paths probably no longer resolve. Other screens get the same treatment: several move from scaffold, app.scaffold, app.components or app.ui.scaffold over to app.animation, and from insets, app.insets or app.ui over to app.forms3. The package names look odd for what they hold, but I'll follow the layout the rest of the project uses rather than invent aliases or re-export shims. A shim would keep two import paths alive and invite drift.

The change is limited to these four imports. The other imports, like screens.showDemoMenu, config.DevBuild and app.graphql.ResourceIds2, are untouched. Some sibling files still import setEdgeToEdgeWithScrim from insets, so I won't assume the whole insets package is gone. I'll still check that every symbol this file uses resolves. There is no behaviour to test here: the check is a clean compile of the module, plus a quick run of the screen to confirm the scaffold and bar padding still render.